The logic that shows or hides the scroll-to-bottom button in the login screen casts the RecyclerView's layout manager to LinearLayoutManager in two separate places. This repetition is brittle and noisy. Both places should query one typed layout manager reference, with the button behaving exactly as before.

Two spots toggle `btnScrollBottom`. One reads `recycler.layoutManager` and the other reads `recyclerView.layoutManager`. Each casts the result to LinearLayoutManager just to call `findLastCompletelyVisibleItemPosition()`, then compares it with `mailAdapter.itemCount - 1` to decide between GONE and VISIBLE. The casts repeat the same assumption in two places, and they would fail at runtime if the manager were ever swapped for an unrelated type. I want both to go through a single `layoutManager` reference that is already typed as LinearLayoutManager. That is cleaner than adding a safe cast with a null fallback at each call site.

I still need to confirm that `layoutManager` resolves, in both scopes, to the same instance installed on the recycler. Inside a scroll listener, the RecyclerView's own `layoutManager` property could shadow a class field, so I have to check which one each call binds to. The comparison against the last item position stays exactly as it is. A test should check that scrolling to the final item hides the button and that scrolling up away from it shows it again.